The challenge chat screen cannot work end to end. The fragment already calls uploadImage with the view model's image-upload use case and a picked file, but the view model offers neither, and there is no way for the screen to post a typed text message. Users need to post both pictures and text in a challenge chat, with the message list refreshed after a text post.

Right now ChallengeChatViewModel starts observing socket messages in its init block with null params and can load messages, but it gives the fragment nothing for sending. The fragment passes contestMessagesViewModel.uploadImageUseCase and an UploadChallengeImageUseCase.Params built from the picked file and challenge id into uploadImage, so I need to expose the injected uploadChallengeImageUseCase through a read-only property. I'll keep uploadImage as a thin wrapper over invokeWithViewState, so the upload goes through the same view-state path as the existing observation. I don't want a second upload mechanism.

Text sending is a bigger step: post, then reload the messages. I'll reuse PushMessageCoroutine with pushChallengeMessagesUseCase and a PostChallengeChatMessageUseCase.Params built from challengeId and the message. I'll pass the view model, challengeId and participantId so it can reload afterwards. That needs a cast to CompletableUseCase<Any?>, which I'll suppress. I'll launch in viewModelScope with a CoroutineExceptionHandler that sends errors to handleException, so a failed post shows up as an error and doesn't crash the screen. A Robolectric test should inject the screen over a fake cache holding stored messages and a remote that records sendUpdate calls. It should then check that sending text records exactly one post for the challenge.